When I open an existing job posting to edit it, the salary field shows the posting's current salary. But if I save without picking a new salary, the posting's salary is sent as "0"/"0" and the real range is lost. Editing other fields should leave the salary untouched.

In PositionInfoUpdate, yuexinQiShi and yuexinJieZhi both start at "0". The comment above them says only case 4 of the handler changes them. When the posting details load, the code reads dataBean.getYuexinqishi() and getYuexinjiezhi() only to decide the label. If both are "0.0" it sets etMonthlyPay to "面议"; otherwise it formats a range. The fields themselves are never set. So whatever later submits yuexinQiShi and yuexinJieZhi sends zeros unless the user goes through the salary picker again. The label and the stored values disagree, and that is the bug.

The smallest fix is to copy both values from dataBean into the fields right before the label logic. A picker choice in case 4 still overwrites them afterwards. I am not deriving the values from the label text because "面议" would lose information. The "0.0" strings are kept as they come. I probably need to check that the submit code and the server accept "0.0" in the same way as "0". I also need to check what happens if either getter returns null. I will update the field comment too.

A test should load a posting with a known salary range, save it without touching the salary, and check that the same start and end values are sent.